The promotional code screen has fallen out of step with the rest of the app. Its request presenter, login model and preference helper have all changed: constructor arguments, the field that receives the activity, the method that sends the code, and preference values that may now be null. The scan button also still opens the old barcode scanner helper, while the elderly-code screen opens the in-app coupon QR screen.

The screen should build and work again with these updated pieces. Scanning should open the coupon QR screen and return its result under the existing QR code request key, so the scanned text is submitted the same way as typed text. A missing token or imei should be sent as an empty string.

Today `onCreate` builds a `RequestPresenter` with no arguments and a `LoginModel` with no arguments. It then builds a second `RequestPresenter` around that model, gives it the preferences, and assigns the activity to `presenter.context`. Both the send path and `onSessionRefreshed` call `presenter.redeemPromotionalCode(request)`. The scan button calls `IntentKeys.startBarcodeScannerActivity(this, false)`. The comment above that call says a `QR_CODE_REQUEST` result in `onActivityResult` feeds `submitPromotionalCode`.

The presenter and model now take constructor arguments, and the activity now goes into `interactor` rather than `context`. The request method is now `applyPromotionalCode`. The preference getters for `imei`, `accessToken` and `userToken` now appear to return nullable values, which probably no longer fit a map of non-null strings. I am matching the calls used elsewhere. The elderly screen constructs `RequestPresenter(23)`, so I pass an integer to the plain constructor and to `LoginModel`, and a byte to the two-argument constructor. The meaning of those numeric arguments is unclear to me, so I should confirm the values against the constructors before settling on 6 and 0. The first presenter is overwritten a few lines later by the LoginModel-backed one. I keep that ordering intact, so the activity still ends up as the view and interactor of the second instance.

For scanning, I use `launchForResult` with `QrCodeCupomActivity` and `IntentKeys.QR_CODE_REQUEST`. That is the pattern `ElderlyClickListener` uses, and it is also switching from `QR_CODE_COUPON` to `QR_CODE_REQUEST`. Reusing the key that `onActivityResult` already checks means the existing result handling needs no change. I still need to check that `QrCodeCupomActivity` returns the scanned text under the extra that handler reads. Keeping the old helper with a different flag would leave two scanner paths, and the other screen is moving away from that.

For nulls, I apply `orEmpty()` to `imei`, `accessToken` and `userToken` when building `CodeRequestParams`, as `ElderlyActivity` does and as `RegisterCardActivity` does for `accessToken`. There are edge cases. Latitude and longitude still come from `toString()` on a possibly null value, so they stay the string "null", as the existing comment says. The fallback condition still compares `userToken` with `""`, so a null `userToken` would not trigger the accessToken fallback and would be sent as empty. That is worth a look separately. Offline handling is unchanged: nothing is sent and `showError` re-enables Send.

Tests should cover these points. Tapping scan starts `QrCodeCupomActivity` with `QR_CODE_REQUEST`. A scanned result is submitted just like typed text. With null `imei` and tokens, the request carries empty strings. `onSessionRefreshed` resends the same `request` through `applyPromotionalCode`. When the network is down, no request is made.